The helper that scales a bitmap to fit a square does the opposite of its purpose. It makes the shorter side equal the target size, so the longer side ends up bigger than the square. A 400x200 image asked to fit 100 comes out 200x100. Images should fit entirely inside the square, with the longer side at the size and the aspect ratio kept. Separately, saving a bitmap to PNG should not leak the file stream when compression throws.

Right now `scaleToFit` takes the branch on `h > w`. For a tall bitmap it sets the width to `size` and stretches the height by h/w. The wide case mirrors that. So the shorter side is what matches, and the longer side overflows the square. The existing comment even documents 400x200 becoming 200x100, which contradicts the KDoc saying the bitmap must fit in a square of side `size`. The fix is to swap which dimension gets `size`. A tall image gets height `size` and width `w/h*size`. A wide or square one gets width `size` and height `h/w*size`. The comment needs the corrected examples: 400x200 becomes 100x50, and 300x600 becomes 50x100.

The new edge case is that the scaled shorter side can now truncate to zero for a very thin image or a small `size`. `createScaledBitmap` rejects a zero dimension, so I clamp it with `coerceAtLeast(1)`. A square still takes the else branch and becomes size by size. Any caller that relied on the old overflow behaviour, perhaps for cropping, still needs a look.

In `saveBitmap`, the `FileOutputStream` is closed only if `compress` and `flush` succeed. Wrapping it in `use` closes it on any exception. The explicit `close` inside becomes redundant but does no harm. Tests should pin down 400x200 to 100x50, 300x600 to 50x100, a square to size by size, and an extreme 1000x1 with size 10 giving a height of 1 rather than a failure.